The test that checks that a like on the last phrase of a round reaches the phrase server exactly once sits among the play and vote-button UI tests. That is the wrong home for it: it exercises the server-sync path, not on-screen button state. It should sit beside the other server-vote tests so each suite keeps one concern. Today it also drags AsyncTask and latch imports into the UI test file.

Right now the play test class holds aLikeOnTheRoundsLastPhraseReachesTheServerOnce. It taps tvHYE until finalFila is set and records the id_frase under the cursor. It then presses btPositivo and taps twice more. To wait until every queued vote has gone out, it pushes a countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds. Last it asserts that server.find(liked).positive is 1. Every other test in this class checks drawable resources and frases.voto after touches. This one checks what the fake server received, which matches the existing voteReachesServerWithNextTap in the server jobs test class.

I'll move the test there unchanged, reached through the frases(startMain()) helper, which the other class can call as PlayTest.frases. That class keeps server and the touch helpers through AppTestSupport. The body stays identical, so the same things are pinned down: a like is sent exactly once, even when the round ends and more taps follow, and the serial executor's queue is drained before the assertion. After the move, this file no longer uses AsyncTask, CountDownLatch or TimeUnit, so those imports go. assertTrue is probably still needed by other tests here, so I'll leave that import alone unless the compiler flags it. The frases helper has to stay reachable from the other test class, which it already appears to be.